The cart screen still builds its list on the old QuickAdapter and BaseAdapterHelper from the shared adapter package. Other list screens are moving to the project's replacement list adapter and its helper, and the old pair should not stay in use here. The cart should move to the replacement and keep working exactly as it does now. Rows must still render: the dimmed look for invalid items, the check icons for delete mode and buy mode, and the price and deposit totals. Taps on the check area and the quantity controls must still act on the correct row.

CartFragment builds its list in initAdapter as an anonymous QuickAdapter<CartItem> over R.layout.item_cart. Its convert method receives a BaseAdapterHelper and uses it everywhere. It loads the thumbnail through getView(R.id.img_goods). It dims the whole row with helper.getView().setAlpha(0.6f) for invalid items and restores alpha 1 otherwise. It sets iv_check to one of four drawables based on tvRight's edit tag and on whether helper.getPosition() is in checkDelePos or checkBuyPos. It wires ll_check through helper.setOnClickListener. The helper also travels into itemCheckboxListener, InitQuantityView and the inner VOnClickListener, which stores it in a field.

The cause is plain: the list screens are moving to the replacement adapter pair, SimpleListAdapter and AdapterHelper. ApplyRefundActivity, SearchResultActivity and CategoryChildFragment are switching at the same time. The cart has to follow, or it stays tied to classes that are going away. The convert(helper, item) shape and the (context, layoutRes) constructor look the same in the new class, so most of the body of convert can stay as it is. Only the types and a few helper calls need to change.

Those calls do not map by name alone. The no-argument helper.getView() that returns the row root becomes getConvertView(). The drawable and click setters become setImageDrawable2 and setOnClickListener2, and the other screens use setVisibility2 in the same way. The reason for the "2" suffix is unclear to me. It may avoid a clash with an existing signature on the helper or reflect a different return type. Either way I should copy the exact names the other screens use rather than guess at overloads. I could also keep thin aliases for the old names on the new helper, but that would keep two vocabularies alive. Since every caller is being touched anyway, a straight migration is cleaner.

Several details need to keep working after the move. The alpha is set in both branches, so a recycled row that was dimmed gets restored. That only holds if getConvertView() returns the same row root that getView() returned before, and I want to confirm that in the new helper. getPosition() must still give the adapter position. Both checkDelePos/checkBuyPos and the quantity position field depend on it, and VOnClickListener reads it later, after rebinding. The explicit casts on getView(int), for example to ImageView and QuantityView, can stay. The other screens assign without a cast, which suggests the new getView is generic, but the casts do no harm. calculatePri() still runs from convert in buy mode, so the totals refresh the same way.

Beyond convert, the field type, the imports, and the three private signatures (itemCheckboxListener, InitQuantityView, and VOnClickListener.setData along with its field) all move to AdapterHelper. Any other code that calls adapter-specific methods on this field still needs a look to confirm the new class provides them, probably things like replaceAll, clear or getItem. Other screens in the project that still use the old classes are probably migrating alongside this one.

A test should pin down the row behavior. An invalid item renders at 0.6 alpha, and a valid item bound into the same recycled row goes back to 1. In edit mode the check icon follows checkDelePos, and out of edit mode it follows checkBuyPos. Tapping ll_check toggles the intended position. Changing the quantity through plus, minus or the dialog updates the item at the row's position. The price and deposit totals match the checked rows after a refresh.